The edit-product screen has several crash and silent-failure problems. Pressing the action key on the description field can crash the app, because some editor actions arrive without a key event. When loading the existing product details fails, either on the network or on the server side, nothing tells the user, and tapping publish afterwards can still go ahead with missing data. Restoring a camera draft can also wipe out its own photo list. Failures should show a clear message, and restored photos should survive.

In the description field's OnEditorActionListener I call event.getKeyCode() directly. Android passes a null KeyEvent for many IME actions, such as a soft-keyboard "done" or "next", so that call can throw a NullPointerException. I'll add a null check before reading the key code, so only a real Enter key event is consumed and everything else falls through to return false. PublishActivity has the same listener and the same risk, so it gets the same guard.

For loading the product detail, both the error callback of the response parsing, (e, info), and the HTTP onFailure are empty, so the user sees nothing go wrong. I'll show a toast in both. The more serious part is that the publish path only checks the price input and then opens the "宝贝发布中请稍等..." dialog. It probably reads productDetailBean further down, and that is still null when the load failed. A guard right after the price checks that shows the same toast and returns covers this. I'll reuse one message for all three cases so the user gets a consistent prompt. I'm choosing an early return over disabling the button, because the load result arrives asynchronously and the button state would be harder to keep in sync.

In the draft restore, Bimp.cameraAndAlbumPhotoPaths is cleared and then reassigned to mCameraDraftBean.cameraAndAlbumPhotoPaths. If the two already point to the same list, clear() empties the draft's own list before the reassignment, so refreshPhoto() shows no photos. I'll clear only when they are different instances. Tests should check that a null-event editor action does not crash, that a failed load shows the toast and blocks publish, and that restoring a draft whose list is the same instance keeps its photos.